When the user picks the compress PDF tool and confirms a file, the app sends it through the same server conversion as every other online tool. The compress tool should instead shrink the PDF on the device, by re-encoding its images at the user's compression setting. The result should then be shown the way the other tools show theirs.

Right now ConversionAction.invoke always launches ServerConversion.convert on the activity's lifecycleScope, whatever tool is selected. It passes a callback that calls ConvertPDFActivity.postDelayedAction so the list reloads. Compression does not belong on the server. I'll branch on activity.selectedTool: when it equals the compress_pdf string, I call a new on-device PdfCompression.compress, and every other tool keeps the server path. I build the reload callback once as onDone and hand it to both branches, so the reload behaviour does not differ between them. PdfCompression re-encodes each page's image XObjects as JPEG and writes the output with a timestamped name. It then reports through ServerConversion.finish, so the result screen and failure handling match the other tools. A failure passes a null path and the failed_to_process_pdf message.

Comparing against a localized string is fragile. It is what the tool key already carries, though. The tests should pin down a few things: compress produces a photo_compressed_ file in the output directory whose images are JPEG, the result screen opens, and the progress dialog closes afterwards. A broken input should be covered too.